When a video is opened in the video editor, playback shows frames but no sound is heard. The audio composition (the video's own track plus any added audio) should be audible while the video plays, at the current preview position, and should stop when playback stops. It should also respect the editor's global mute setting. When the app goes to the background, audio should pause and pick up again on return. Once the editor closes, the player should be released. Photo editing should be unaffected, since it has no audio.

Right now the editor activity creates the state handler, inflates the layout, registers itself and opens the main menu, but nothing in it produces sound. The state handler drives video playback through VideoState, so frames advance, yet no audio consumer follows along. The video editor therefore plays silently. The cause is simply that no audio player is created or tied to the editor lifecycle.

My plan is to build an AudioSourcePlayer over an AudioCompositionPCMData for the state handler, with usePreviewTime set so it follows the preview position and listenToGlobalMuteState set so the mute toggle applies. I only create it when the config type is VESDK; the photo editor gets no player and no extra work, which is why the field is nullable and every call goes through a safe call. Rather than have the activity listen to play and stop itself, the player's event accessor reacts to VideoState.VIDEO_START and VIDEO_STOP. It plays or pauses by checking isPlaying, and it checks that state once on init too, so a player made while the video is already running starts right away. The activity only forwards onResume and onPause to onAppResume and onAppPause. In onDestroy it calls release before unregistering, so the audio resources do not outlive the screen.

Tests should check four things. Audio plays and pauses with video start and stop. Mute silences it. Backgrounding pauses it and resuming restores it. Nothing is created for a photo config.